The click bindings on the settings screen list their view ids as bare integer literals. Reading them, or keeping them correct, means matching each number against a resource name. Replace them with the named resource ids so the binding list can be read directly and stays right if ids are renumbered.

Today onViewClicked in SettingActivity is annotated with @OnClick and twenty numeric literals. The switch inside matches against R.id names, and the doc comment says a listed id with no matching case does nothing. The link between each number and its name exists only through the pinned resource numbering. If that pinning drifts, a literal can silently point at the wrong view, or at none. The list is also unreadable without a lookup. MemberActivity has the same pattern, and the ViewBinding class comments for both screens talk about public.xml pinning names to numbers.

I'll write each entry as its R.id constant. The count stays twenty. Index targets and set targets are kept exactly as they map today, and activity_setting is included as before. The javadoc on this method and the binding-class comments lose their mention of literal numbers. MemberActivity gets the same conversion. A test should check that clicking each named view reaches the matching case, especially the set_* lines.